The Zendesk ticket-sharing REST code repeats the same literal strings in many places. The JSON media type with its UTF-8 charset appears in several resource annotations and in the outgoing client's Content-Type header. The sharing-token header name and the "open" ticket status are also written out by hand. If one copy drifts, requests get rejected or the wrong status logic runs without anyone noticing. The ticket and agreement endpoints and the outgoing client should all use one shared definition for each of these values, with no change to the behaviour on the wire.

Today the tickets resource declares its consumed type as a spread array holding the literal JSON-with-charset string. It reads the agreement token with getFirst on the literal header name and then casts the result to String?. It decides whether to skip the open status by comparing ticket.status to the bare string "open". The agreements resource repeats the same media-type literals, and the NHD client sets Content-Type by hand. A resources package already defines XML and JSON constants, oddly built by concatenating three pieces. A TICKET_SHARING_TOKEN_HEADER constant already exists and the client already uses it for the outgoing header. So the project has the shared names already, and these call sites just don't use them.

My plan is to point every site at the existing constants rather than add new ones. I'll also simplify XML and JSON to single literals so a reader sees the exact value at once. The concatenated and plain forms are the same string, so the annotations stay valid compile-time constants. For the status comparison I'll use XdTicketSharingInfo.OPEN_STATUS, which I assume holds "open". That needs a quick check, because if it differs the wasOpen logic changes silently. Once the header lookup uses the constant, the cast can go, since getFirst on string headers already yields a nullable String. I'll also swap the fully qualified Transformer annotation for the short one that is already imported. In runWithFlushAs I'll drop the extra local and pass entity directly.

Nothing here should change behaviour. Tests should confirm that posting a ticket with the JSON charset content type is still accepted. A missing token header must still give Forbidden, and the client must still send the same Content-Type and token header.